Converting a ChatUser into a Chat fails to build against the current Chat model. The model now calls its fields relationship and lastMessageAt, and prompt is optional. Callers that have no prompt should still be able to build a chat from a user, so chat creation works again.

Today ChatUser.toChat requires a non-null Prompt. It passes relationship under the named argument type and the creation time under timeStamp. The Chat model has been reworked: the relationship field is now named relationship, and the time field is lastMessageAt. Those old named arguments no longer compile. The prompt parameter also probably needs to accept null. The new prompt mapping leaves chat-derived values null when no chat exists, and some callers likely have no prompt to pass. Chat probably already accepts a nullable prompt, but that still needs a look.

I'm keeping the change small. I rename the two arguments and widen prompt to Prompt?, rather than adding an overload or a default value. The current defaults stay as they are: chatId falls back to "", status to ACTIVE, and lastMessageAt is still taken from Date().time at call time. The positional false argument in the middle still lines up, but I need to confirm it maps to the right parameter after the model change. Callers such as the chat use case and view model also need checking. A test should confirm that relationship and prompt, including a null prompt, carry through. It should also confirm that a null latestChatId and a null status fall back to "" and ACTIVE.